When a hotkey menu has more macro entries than hotkey prefixes, building the menu indexes past the end of the prefix array and fails. Macros without a matching prefix should still appear in the menu, simply with no prefix, so partially configured hotkey sets keep working.

In the macro branch of HotkeyMenu, when kvm is false, I build two MacroMenuItem objects, ki and kvmi, from labels[j], keyDefs[j] and hotkeyPrefixes[j]. The loop index j tracks the labels and key definitions, but nothing guarantees hotkeyPrefixes is as long. When it is shorter, the lookup throws an index-out-of-bounds exception and the whole menu fails to build. The prefix is optional information, so a missing one should not be fatal.

I am adding a bounds check at each call site that passes null when j is at or past hotkeyPrefixes.length. The alternative is padding the array where it is built. That would touch code I would need to look up, and it would hide the mismatch rather than handle it. MacroMenuItem now gets a null prefix, so I still need to confirm its constructor and any later prefix use handle null without failing. hotkeyPrefixes itself could also be null, and this check does not cover that. A test should build a menu with fewer prefixes than labels and confirm it completes. It should also check that the trailing macro items carry no prefix.